In the feedback screen's findView method, every view lookup through Bind is still wrapped in an explicit cast to TextView or EditText. The casts add noise, draw redundant-cast warnings in the IDE, and make this activity look different from code that already relies on Bind's return type. I want these lookups cleaned up so each field is simply assigned the result of Bind. Behaviour must stay exactly the same: the same views get the same click and text-change listeners, and submission works as it does now.

Right now findView assigns SeleteFeedBack1 through SeleteFeedBack5, SeleteFeedBackNumber, FeedBackSubmit, FeedBackContent and mEdPhone by calling Bind with a resource id and casting the result to TextView or EditText. The casts are only redundant if Bind in BaseActivity is declared generically, something like a type parameter bounded by View that is inferred from the assignment target. I need to confirm that signature before touching anything. If Bind returns a plain View, dropping the casts will not compile, and this cleanup would need a change in BaseActivity that is out of scope here.

Assuming Bind is generic, the right move is to drop the casts and let the compiler infer the type from each field's declared type. I would not widen the fields to View or add a second typed helper, because both would lose type information or duplicate what Bind already does. Runtime behaviour does not change. The compiler still inserts the checkcast at each assignment, so a layout id that resolves to the wrong widget type still fails with a ClassCastException right there, as it does today. The two EditText fields, FeedBackContent and mEdPhone, keep their EditText typing through inference, so addTextChangedListener and the other calls on them still resolve.

Nothing else in this class needs to change; the listener wiring and the FeedBackSelete reset stay as they are. To verify, the project must compile without new warnings. The screen should then open, respond to taps on all five options and the submit button, and update the character counter as text is typed.